The item-menu listener still calls the main activity's loading and select-state methods under their old names: showLoading, getSelectState and enterSelectState. The activity's API is being renamed across the app, so this listener needs to call the new names and keep building. Opening a task, and selecting a node through the menu, must behave exactly as before.

ItemClickListener reaches the activity through fragment.mainActivity in three places. When a task node is opened in mode 0 and the fragment grants permission 0, it calls showLoading, sets pendingTask and sends the request. When a node is selected, through position 1 outside mode 0 or through position 2 in any mode, it bumps selectedCount and checks getSelectState against SelectState.selected. Only if the activity is not selected yet does it call enterSelectState. Then it marks the node editable and calls the fragment's enterSelectionMode. The activity's methods are becoming showLoadingDialog, getSelectMode and enterSelectMode. The sibling listeners, such as TaskItemMenuListener and BatchDownloadDialogListener, and SafeSearchActivity itself are moving to the same names, so this file has to follow.

I'm changing only the call names. The SelectState.selected comparison stays, and so does the guard that enters the activity's select state only once. The order of pendingTask before the request is unchanged. I'll search the project for any remaining calls to the old names. A test should check two things: pendingTask is set and the loading dialog appears for a permitted task, and a second selection increments selectedCount without re-entering the activity's select mode.